On the asset attachment detail screen, reloading the view for another asset keeps stacking extra spacing between the grid thumbnails, so the layout drifts with every reload. Separately, tapping a locally stored photo to enlarge it opens a file stream that is never closed, which leaks file handles over repeated viewing. Both should behave cleanly no matter how often the screen is reused.

The setup code runs again when the fragment is reused to load another asset, as the existing comment notes. Each pass creates a new GridLayoutManager, which is harmless, but it also calls addItemDecoration on gvAttachment with a fresh DividerGridItemDecoration. Decorations accumulate on a RecyclerView, so every reload adds another divider and the item offsets grow. I could remove existing decorations before adding, or keep a field holding the one instance, but the decoration here is always the same transparent divider. Guarding on getItemDecorationCount() being zero is the smallest fix. It assumes nothing else adds a decoration to this RecyclerView, which probably holds but is worth a quick look.

In the click handler for local images (type 1, isLocalFile), a FileInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll switch to try-with-resources so the stream closes even if decoding or showing the dialog throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. FileNotFoundException is a subclass, so a missing file is still caught and printed as before. The bitmap is fully decoded before close, so the dialog is unaffected. A test should reload the fragment several times and check the decoration count stays at one, and open a local image repeatedly without leaking descriptors.